The network request helpers across the activities use misleading local names. In the collections screens, the page-loading method takes a parameter named `currentPages`, which is easy to confuse with the `currentPage` field that records the last page loaded successfully. Request URLs everywhere are held in a variable called `login_url`, even when they have nothing to do with login. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

In this activity, `getDataToData(currentPages)` puts the requested page into the signed map and builds the request from a variable named `login_url`. On success it copies the parameter into the `currentPage` field. In `onError` it compares the parameter against "1" to decide whether to hide the list and show the empty view. The parameter is the page being asked for, and the field is the last page that arrived. Because the two names differ by one letter, it is easy to write the wrong one, especially in that `onError` check. The URL variable is named `login_url` even though this request has nothing to do with login.

I rename the parameter to `requestedPage` so it reads as the opposite of `currentPage`, and `login_url` to `url`. I keep the same method name and leave the map keys alone. The "currentPage" key has to stay as it is because the server and the signature depend on it. The other activities change the same way: DrugCollectionsActivity gets the same parameter rename, and several others get the `url` rename. Where a sign value is called `product` it becomes `sign`, and in ZhuCeXieYiActivity `getPrivacyPolicyToNet` becomes `getAgreementToNet`, since it fetches the registration agreement.

Each rename has to cover every use inside its method, including the anonymous callback. A missed one would either fail to compile or quietly bind to the field. Behaviour must not change. A test should still check that `currentPage` is set only after a successful load, and that a failure on page "1" shows the empty view while a failed load-more keeps the rows already shown.